The HTML table handling in the report's HTML conversion code has leftover redundant casts and an import that is no longer needed. These produce compiler and IDE warnings and make the code noisier to read. The goal is to remove them without changing any behaviour, so the warnings go away and the code stays easy to maintain.

In HTMLTagTable the child-node loop uses a typed Iterator<Node>, yet it still casts each iterator.next() result to Node. Later, in the code that computes prevTextHeight for a cell, the first element of textInfo.getTextLineList() is cast to TextLine before getYPosition() is called. The loop cast does nothing. I expect the list cast is also redundant, which would mean getTextLineList() already returns a typed list, but I have to confirm that signature before I remove the cast. If it returns a raw list, the cast stays. Once that cast is gone, nothing else in the file appears to use TextLine, so its import can go as well, provided I check that no other reference remains.

The same cleanup applies in HTMLTag. There, the percentage conversion casts a product to double that is already a double, so I'll drop that cast. No arithmetic changes: prevTextHeight still starts at 20, and the percentage still divides by 100. Behaviour is unchanged, so no new test is needed. A clean compile with no warnings from these spots, plus the existing table-rendering output staying identical, is what confirms the change.